The recommendation click handler copies a product's selected colours through `kotlin.collections.o_2.A0`, a helper whose name says nothing about its purpose. Other classes are being moved off these opaque helpers. This call should name its Kotlin collections operation clearly, and behaviour must not change.

Today `RecommendationClickAction` handles the case where a target colour id is available. It takes `product.getSelectedColors()` and passes it through `o_2.A0`, which returns a `Set`. It then works out an order from `viewModel.startTime`: one past the start time, or 1 when there is no start time. The other classes being converted replace `o_2.A0` with `CollectionsKt.toMutableSet`, and `ProductsSearchViewModel` uses it on the same `getSelectedColors()` value. That matches here too. The result is probably mutated afterwards to add the new colour, so it has to stay a mutable copy, not a read-only set or the original collection.

I import `kotlin.collections.CollectionsKt` and change only that one call. I leave the null check on `targetColorId` and the start-time logic untouched. I should check that nothing else in this file still refers to the `o_2` helpers. A test should pin down the copy: the product's selected colours must not change after a click, and the new colour must appear exactly once with the expected order.